Tapping the help, menu or settings icon in the toolbar can crash the app with a stack overflow rather than doing anything. Each tap should forward the click once to that icon's own handler, and never loop back into the toolbar's click handling.

Right now `onClick` switches on the view id, and for `iv_help`, `iv_menu` and `iv_settings` it calls `callOnClick()` on the matching view. `ToolBarView` implements `View.OnClickListener` and is probably registered as the listener on those same icons. In that case `callOnClick()` sends the click straight back into `onClick` with the same view, which hits the same case and calls `callOnClick()` again. This recursion never ends, so it overflows the stack. If some other listener has been put on the icon, the forward works as intended, so I want to keep forwarding rather than drop it.

I'll send all three cases through one private helper guarded by a `forwarding` field. A re-entrant call returns early, and a `finally` block clears the flag even if the forwarded handler throws. Clicks arrive on the UI thread, so a plain boolean should be enough. I could instead compare the view's listener with `this`, but Android offers no clean public getter for that, so a reentrancy guard is simpler. A test should check that a click on each of the three icons returns without a stack overflow, that an externally set listener still gets exactly one call, and that a later click still forwards after an earlier handler threw.